Searching addresses by name breaks when the name has spaces, non-ASCII characters such as Chinese, or symbols like & or #. The request URL comes out malformed or the server gets the wrong value. Any user-typed name should reach the area lookup exactly as typed.

Right now getAddressByName builds the request by adding the raw name onto ApiUrls.getAreasByNameUrl() after "?name=". Nothing is escaped. A space or a non-ASCII character can make the URL invalid for the HTTP layer. An & starts a new parameter, a # cuts the query off as a fragment, and a + probably gets read back as a space. So the server either rejects the call or searches for something other than what the user typed.

The fix I want is to percent-encode only the value with android.net.Uri.encode. It leaves letters, digits and a few unreserved marks alone and encodes everything else as UTF-8. Building the whole URL with Uri.Builder would also work, but that would mean taking apart a base URL that comes from ApiUrls, which is more churn than a one-parameter GET needs. URLEncoder is another option, but it turns spaces into + and throws a checked exception. Uri.encode gives %20 and is simpler. A null name would probably come out as "null", just as the current concatenation does, so that stays the same. A test should check that names with spaces, Chinese characters, & and # produce a single name parameter that decodes back to the original.